The common web view screen has event handlers, but they never fire because the screen never subscribes to the app's event bus, so posted events are missed. It should receive events while open and stop once closed, and other screens should be able to extend it.

CommonWebViewActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. But nothing calls EventBus.getDefault().register(this), so EventBus never delivers to it and those handlers are dead. The class is also final, so no other activity can reuse its web view, upload presenter and title handling. I'll register right after setContentView in onCreate and unregister at the start of onDestroy, before the ProgressWebview is detached from its parent. Pairing it with the lifecycle this way keeps a destroyed activity from being held by the bus or receiving late events. onStart/onStop would drop events posted while another screen is on top, and I don't want that here. I'll also mark the class open.

One edge case: register throws if called twice on the same object. Any subclass has to rely on this registration and must not register again. Registering this class also assumes it really has at least one @Subscribe method, which I still need to check. A test should post an event the activity handles while it is alive and check the handler runs. After the activity is destroyed, it should check the instance is no longer registered.